Many public methods on UserDataManager have names that do not describe what they do. buyItem actually applies an effect, equipItem and unequipItem call the suid and ornaments endpoints, useItem picks a chat bubble, and fetchChargeRecord makes a mall purchase. Others, such as requestAction, checkAction and sendPost, are too generic to tell apart. Anyone reading a call site, such as the backpack adapters, the password screen or the dialogs, has to open the manager to learn which server call runs. Each method should be named after the server operation it performs. Behaviour stays exactly the same.

Every method in UserDataManager that I care about here is a thin wrapper around one ServerApi call. It passes the arguments through, usually with UserSession.getUid() added. It then checks the result with ApiClient.checkRcText or ApiClient.parseResult, and sometimes stores a field. The ServerApi method names are clear: bindPaymentAccount, getMyMobile, applyWithdraw, verifyMobile, updatePassword, resetPassword, useEffect, useSuid, useOrnaments, chooseBubble, submitCardState, buyMall, chooseBackground, userSign, getTaskReward, doLottery, joinVoiceFriend. The wrapper names, by contrast, are generic or wrong. buyItem buys nothing, because it calls useEffect. unequipItem calls useOrnaments with either 0 or 1, so it does not only unequip. fetchChargeRecord calls buyMall. fetchDiamond signs the user in. The cost shows up at the call sites. BackPackAdapter's javadoc has to explain that ornaments go to "unequipItem" and other items to "buyItem", and that reads as nonsense.

The fix that creates the least confusion is to give each wrapper the same name as the ServerApi method it calls. I considered choosing new, more descriptive verbs for each one. But the ServerApi name is already the vocabulary the server uses, and matching it makes each wrapper obviously one-to-one with its endpoint. I also considered keeping the old names as deprecated aliases that delegate to the new ones. That would double the public surface and leave the misleading names in use. These are in-app callers, not a published API, so I would rather update the callers directly. I am not renaming anything in ServerApi, and no method body changes. Arguments, return types and field side effects stay identical.

Some comments depend on the old names, so they need to change at the same time. userSign's comment refers to fetchDiamondById "below", which becomes getTaskReward. SettingFragment's comment says it assumes fetchNumber returns a String or null. BackPackAdapter's javadoc for toggleOrnaments names equipItem, useItem, unequipItem and buyItem. Each of these should use the new names, or the comments will describe methods that no longer exist.

The callers I need to update include BackPackAdapter and BackPackGridAdapter (useSuid, useOrnaments, useEffect, chooseBubble), CommitPwdActivity (updatePassword, resetPassword) and DialogFactory (buyMall, userSign). SettingFragment also calls getMyMobile. The rest of the project probably has more callers of the other methods, such as binding, withdrawal, mobile verification, background selection, task reward, lottery, invite-code and card submission screens. I still need to search for each old name before I finish. The compiler will catch any Java call site I miss. It will not catch references in comments or reflective use, so a text search for each old name is worth doing.

One point needs care. Several old names are generic enough that other classes may also have methods called useItem, buyItem, fetchUid or sendPost. My search has to be limited to calls through UserDataManager.getInstance(), so I don't rename unrelated methods. The four methods with the same (long, int) signature, useEffect, useSuid, useOrnaments and chooseBubble, must map exactly to what each old name called. A crossed mapping would still compile but send requests to the wrong endpoint.

Because behaviour should not change, a test should check the mapping rather than the results. For each renamed method, stub ServerApi and confirm that the wrapper calls the matching endpoint with the same arguments, including the current uid where it is added. The check should also confirm that the return value still comes from the same ApiClient check. This matters most for the four (long, int) backpack methods and for buyMall's priceId, effectId and type order.